The application manager interface has been reworked: some methods were renamed, others dropped, a few gained new signatures, and several new app-control operations were added. The shared base class for application managers no longer matches it. It still uses the old names, marks methods as overrides that the interface no longer declares, and lacks the new operations, so it and every manager built on it fail to compile. Bring the base class in line with the revised interface. Managers that cannot perform an operation should quietly do nothing, and existing behaviour, such as rejecting non-empty blacklists, must not change.

Right now BaseApplicationManager implements ApplicationManager with the old vocabulary. It exposes getFilteredAppIds, isAppInstalled(String, boolean isPending), getAppPayloadInfo and getSelfPayloadInfo. It also carries @Override on a long run of methods: applyAppSettings, applyAppRules, applyAppList, setAppBlacklist, updateAllowedApps, blockApp, unblockApp, isAppBlocked, getAppSignature, isSystemApp, setAppEnabled, setBatteryOptimization and applyBatteryPolicy. The reworked interface declares getAppIds, getAppInfo(String, boolean) and getPayloadInfo(), and no longer lists many of those others. The stale @Override markers are compile errors, and the renamed methods leave interface methods without implementations.

Each renamed method keeps its behaviour under the new name. getAppIds still streams getManagedAppIds through shouldListPackage, so order is preserved. getAppInfo still ignores allowUserInstall and delegates to the two-argument getPayloadInfo with a null ownership. The new zero-argument getPayloadInfo calls getAppInfo with the context's own package name and false. The zero-argument and two-argument getPayloadInfo are overloads, and the chain ends at the two-argument one, so nothing recurses. That deserves a quick check when I make the edit. isAppInstalled drops the isPending parameter. I need to confirm the body never reads it, and any callers still passing two arguments will need updating. Some fetcher code calls isAppPresent(packageName, boolean) on the manager, so the pending distinction probably survives there rather than here.

For the methods the interface stopped declaring, I could delete them from the base class. I prefer to keep them as ordinary public methods and only drop @Override. Subclasses or callers that reach a concrete manager may still use them, and removing the marker is the smallest change that compiles. setAppEnabled in particular stays a void method. The ApplicationPolicy subclass is changing its own override from boolean to void to match it.

The interface now requires setAppsAllowed, setAppState(String, boolean, boolean), enableApp, disableApp and setAppHidden. I could leave the base class abstract for these and make every subclass implement them. But most managers cannot do these things, and the base class already takes the empty-body approach for blockApp and applyAppList. So I give each one an empty body. disableApp keeps the throws ApplicationException clause from the interface so subclasses can still throw. ApplicationPolicy already overrides setAppsAllowed in place of setAppsBlocked, which fits this plan.

ApplicationException now takes a second String[] argument. The one construction here, in setAppBlacklist, passes an empty array and keeps the message "Application blacklisting is not supported". The edge case stays the same: an empty list is a no-op and any non-empty list throws. The interface's new default restrictApplications follows the same pattern with its own message. Beyond this class, callers of the old names, such as getFilteredAppIds, getSelfPayloadInfo and two-argument isAppInstalled, still need a look across the project.

Tests should pin down a few things. getAppIds must return the managed ids in order, minus those shouldListPackage rejects. getPayloadInfo must resolve to the context's own package. setAppBlacklist must accept an empty list and throw for a non-empty one. The new no-op operations must return without throwing on a plain base-derived manager. A compile-level check that ApplicationPolicy and the other subclasses build against the interface also covers most of the risk.